The tab pager adapter in the efficacy view package refers to its parent class, its fragment manager parameter, the tab strip's provider interface, its two tab-view callbacks and a view lookup helper only by unclear single-letter names. That makes the class hard to read and ties it to names that probably do not match the support library and the tab strip library the project builds against. I want it written against those libraries' readable public API, with the same behaviour: page count follows the fragment list, titles come from the title array by index, and each tab gets its own selected and unselected layout.

Right now the adapter extends `aj`, takes an `af` in both constructors, implements `CustomPagerSlidingTabStrip.a`, and overrides `a(int, View)` and `b(int, View)`. Each callback inflates a layout only when the passed view is null: `publictools_custom_select_tab` for `a` and `publictools_custom_disselect_tab` for `b`. It then finds `tvTab` through `com.lhh.apst.library.d.a` and sets the text from `getPageTitle(position)`. It is unclear what these names mean, and nothing in the class explains them. Other screens in the same effort, such as the information search screen, are also moving to readable library names (the pickerview builder and listener), so this adapter probably fails to compile for the same reason.

The mapping follows from how each name is used. The constructor passes `af` to `super(fm)`, and the class is a fragment pager, so `aj` and `af` must be `FragmentPagerAdapter` and `FragmentManager`. The tab strip interface with a selected and an unselected view callback is `CustomTabProvider`, with `getSelectTabView` and `getDisSelectTabView`. Which method is which comes from the layout each one inflates, so `a` is the select callback and `b` the unselected one. Getting that pair backwards would silently swap the tab styles, so it is the thing to check most carefully. The static view lookup becomes `ViewHolder.get` from the same library, which needs a new import. I am not rewriting the lookup as a plain `findViewById`, because the helper probably caches child lookups across reused views, and the change should stay a pure renaming.

Nothing else in the class changes. I keep the null check, so a recycled tab view is reused and only its title is reset. The fields and both constructors, the one taking a `List<String>` and the one taking a `String[]`, keep their logic. Callers that build this adapter already pass a fragment manager, so at runtime they get the same type. Their own imports may still use the short names, though, and need a look.

A test should check three things. With two fragments and two titles, the page count is two. Each tab's `tvTab` shows the matching title. The selected callback inflates the select layout and the unselected callback inflates the disselect layout. Passing an existing view back in should return that same instance with only its text updated.